When the game page asks for its prompt information before the update check has answered, the prompt webview fails. The update info on the entry model is still null, so building the update section throws. The page then never gets its notice either. The notice content, its switch and the exit text should still reach the page in that case. The update section should simply come back empty until update info exists.

The prompt webview fills three JSON objects for the page: ContentData from netInitData's notice switch and content, UpdateData from Brasaria_Entry_Model.getInstance().mUpdateInfo, and promptDate from netInitData's exit text. The five UpdateData puts call getters on mUpdateInfo with no check. If the update check has not answered and mUpdateInfo is null, the first getter throws a NullPointerException. Everything after it is never built, including the exit message. Whatever catches that probably leaves the page without a usable answer, so it loses even the notice, which was already filled.

The narrowest fix is to wrap just the five UpdateData puts in a null check on mUpdateInfo. UpdateData stays an empty object, the page receives an empty gameUpdateInfo, and the notice and prompt parts carry on as before. I prefer that to inventing default values such as an update type of zero, because an empty object tells the page plainly that there is nothing to offer yet. I also prefer it to skipping the whole reply, which is the failure I am fixing. A short comment at the check should say why gameUpdateInfo can be empty.

The test should let a first init finish and then set the notice switch to "1" and clear mUpdateInfo, as if the update check had not answered. It should then log in and call invokeSdkGetPromptInfo. It should assert that noticeInfo.switch is "1" and that gameUpdateInfo has length 0.